The tooltip layout code in RoleTooltipComposables stores the composite key hash for each of its four nested layout nodes in locals named i4, i5, i6 and i7. These names say nothing about what the values are, so the node-setup blocks are hard to read and easy to mix up when checking which hash goes with which node. The locals should have names that say they hold key hashes and that make clear which node each belongs to. Behaviour must not change. ProfileComposables has the same issue and should be handled the same way.

Each of the four nested layouts in this composable (the outer row, the column, the inner row and the later row with the plus icon) runs the same setup sequence. It reads Long.hashCode(composerImpl.getCompositeKeyHashCode()) into a local, takes the current composition local map, materializes the modifier, starts a reusable node, and then pushes the measure policy, composition locals, key hash and modifier through the ComposeUiNode setters. The hash locals are called i4 through i7. The names give no hint of their role, and the gap between i4 and the first node, or i7 and the fourth, invites miscounting. The neighbouring locals already have descriptive names, such as measurePolicyA through D, currentCompositionContext through currentCompositionContext4, and composed through composed4.

I will rename the hash locals to keyHash, keyHash2, keyHash3 and keyHash4. This follows the numbering the file already uses for currentCompositionContext and composed, so the name alone shows which node a hash belongs to. I considered names tied to the layout kind, such as outerRowHash or columnHash. The rest of the block is numbered positionally, though, and mixing the two styles would make the file less consistent.

Each local is used in two places, so each rename touches two lines. The first place is its declaration. The second is either the Integer.valueOf(keyHash) argument to updateIfChanged for the first node, or the Base32Utils.set(composerImpl, function2Hash, ...) call for the other three nodes. Those three combine the set call with a reconcile on the same line, and only the argument name changes there. The values, the order of calls and the setter objects (function2Hash, callback3) all stay as they are.

I need to check for collisions before renaming. Nothing else in the method can already be called keyHash or keyHash2 through keyHash4, and nothing later in the method should still refer to i4 through i7. Any leftover reference would fail to compile, so the compiler will catch it. I will also check whether names like i3 are used elsewhere in the method for other purposes. If they are, I leave them alone.

The same pattern appears in ProfileComposables. There the column setup stores the hash in i3 and boxes it through a local Integer hash. I will rename that local to keyHash as well, so both files use one convention. Its only use is the boxing assignment.

Because this is purely a rename, no new test logic is needed. What matters is that the composition produces the same node tree and the same composite key hash values as before. An existing UI or screenshot test for the role tooltip and the profile screen should pass unchanged. If one covers the tooltip, it would show that the layout still nests row, column and row correctly and that the four endGroup(true) calls still close the nodes innermost first. A clean compile already confirms that no stale reference to the old names is left.